Replying to a comment on a post page goes to the wrong person. When the comment already answers someone, the hint names that person instead of the comment's author. The reply also sends a name rather than a user id. Replies should target the comment's author, by id.

When a comment row is clicked and it isn't the case that clears the reply target, the code checks item.getReplyUserId(). If that is non-empty, it uses that value for the hint and for replayer. Otherwise it uses item.getUserName(). It then copies replayer into replyUserId. That is wrong in two ways. First, a comment that answers someone makes my reply target the person being answered, not the commenter. Second, replyUserId carries a display name, or whatever getReplyUserId holds, where the server expects an id.

The fix is to drop the branch. The hint and replayer always show item.getUserName(), and replyUserId takes item.getUserId(). Keeping the branch and only swapping the id would still aim at the wrong person. The test should open a post where one comment (陈老师's) answers 张三. Clicking it should show the hint "回复陈老师", and sending should store plId as 陈老师's id, 2001.